The click plumbing behind our data-binding classes is named backwards. Bindings implement an interface called ClickCallbackListener and build view click listeners from a class called ClickCallback. Some bindings also import these types from other packages. The names should say what each type is, and every binding should use the same pair, so the wiring is easy to follow.

Right now this binding implements ClickCallbackListener. In its constructor it creates a ClickCallback with itself and source id 1 and stores it in mClickCallback before invalidateAll. That object is what closeIv gets as its click listener, and it forwards each click to _internalCallbackOnClick with the source id. So the type named "Callback" is really the View.OnClickListener, and the type named "Listener" is really the callback interface the binding receives clicks through. The class comment repeats the confusion.

I'm swapping the roles. ClickCallback becomes the interface that declares _internalCallbackOnClick, and ClickCallbackListener becomes the final OnClickListener that holds the target and the source id. Renaming in this file alone won't compile, because every binding implements or constructs these types. The other bindings have to switch in the same step, including the ones that import from other packages. I keep the field name mClickCallback and source id 1 unchanged, and I update the class comment to match. A test should check that the project compiles and that a closeIv click still reaches _internalCallbackOnClick with sourceId 1.